The image loader and the media adapter pass raw integer resource IDs for placeholders, icons and layouts. Those numbers break silently whenever resources are added or regenerated, so the wrong drawable or layout can show up. Every such reference should point at the named resource instead.

In GlideImageLoader, both the rounded-bitmap folder/thumbnail load and the 200x200 center-cropped load call placeholder with the literal 2131231200. That number only matches a drawable while the generated resource table stays exactly as it is. Any new or removed resource can shift the IDs, and the call would then silently pick up another resource or crash. The fix is to import com.cynofen.hputimetable.R and use R.drawable.ps_image_placeholder, which I take to be the placeholder that number was meant to refer to. I prefer this over keeping the numbers in named constants, because only the R reference follows resource regeneration.

The same literal IDs appear in MediaAdapter: the add-image icon, the audio and video compound drawables, the audio placeholder, the color placeholder and the inflated item layout. Those need the same treatment. Other files probably have more of them and still need a look. This change is about identity, not behaviour, so a test should check that each load uses the intended drawable and that the item layout inflates correctly.